In the float reader header, the category label is built from up to three category names joined by " | ". When one of those names is empty, the label shows stray or doubled separators. Empty names should be skipped so the label reads cleanly.

The loop takes the first min(size, 3) entries of mCateArray and appends each cate_cn_name to the StringBuilder. It adds " | " after every entry except the last index. So an empty or null name still gets a separator next to it, which gives strings like "A |  | B" or a trailing bar. A null name is probably also appended as the literal "null". The fix is to skip entries whose name TextUtils.isEmpty reports as empty. The separator then goes in before a name only when the builder already has content, not keyed on the index. That keeps the join right no matter which entries are skipped.

The cap stays at three entries examined, not three names shown. If every name is empty, the label is set to an empty string. The recommend-find item builds a similar "/"-joined category list and needs the same filtering. It also needs a guard against calling substring(1) on an empty builder. Tests should pin down four cases: a blank in the middle, in first position and in last position, and an all-blank list.